The query classes for article tables import SQLDelight types under misleading aliases. SqlDriver shows up as ChannelIds, SqlPreparedStatement as ChatConfigListener, SqlCursor as CustomizerTable, QueryResult as Outcome, ExecutableQuery as MappingQuery and TransacterImpl as TransactionalDatabase. Anyone reading ArticleTranslationStateQueries or its sibling query classes has to mentally translate every signature, and names like ChatConfigListener actively suggest the wrong concept. I want these files to refer to the SQLDelight types by their real names, with no change in behaviour or public API shape, so the code reads like ordinary SQLDelight query code again.

ArticleTranslationStateQueries takes a driver, extends a transacter base and exposes deleteByOrgId, deleteByOrgAndArticleId, queryStates, the status update and an INSERT OR REPLACE. Each write runs driver.execute with a fixed identifier and then, in also, calls notifyQueries with the same identifier. The private ArticleTranslationStatesQuery re-binds orgId and articleId on every execute. All of this works. The only problem is that the six SQLDelight types come in through import aliases whose names have nothing to do with what they are. A parameter typed ChatConfigListener is really a prepared statement to bind into. A mapper over CustomizerTable is really reading a cursor, and the class extends TransactionalDatabase when it actually extends TransacterImpl.

Since these are pure aliases, dropping the "as" clauses and writing the real names everywhere resolves to exactly the same types. The compiled signatures do not change. Callers that see QueryResult<Long> and ExecutableQuery<ArticleTranslationState> through the public functions already get the real types, because an import alias is purely local to the file. So there is no binary or source compatibility concern for code outside this file.

One alternative the code suggests is to keep aliases but give them accurate names, for example Statement for SqlPreparedStatement. I'd rather not. Another layer of local vocabulary on top of a well-known library only helps if there is a naming clash, and there isn't one. Nothing else in the package is called SqlDriver or QueryResult, as far as these files go. Plain imports also match RootCategoryQueries, which already imports SqlCursor, SqlDriver and SqlPreparedStatement unaliased and only aliases the other three.

The same alias set appears in ArticleHistoryQueries, ArticleTicketUsageQueries and RootCategoryQueries, so I'll fix them together. In ArticleTicketUsageQueries the alias list omits SqlPreparedStatement. In RootCategoryQueries only QueryResult, ExecutableQuery and TransacterImpl are aliased. Each file needs just its own imports rewritten, without adding unused ones. Other query files in the package probably carry the same pattern and still need a look, so a search for "as Outcome" and the other alias names across the project is worthwhile. I also need to catch every occurrence inside each file: return types, the bind helper parameters, the inner query class's supertype, its mapper parameter and the execute override's signature. A missed one would fail to compile, which at least makes mistakes loud.

I must keep the identifiers, SQL strings, bind indices and parameter counts exactly as they are. The identifier passed to execute has to equal the one given to notifyQueries, as the file's own doc comment notes. The status update binds status at index 0 before the three WHERE placeholders. None of that should move. The existing comments, including the one observing that listeners re-query after the delete has already run, stay as written.

For verification, the build compiling is the main check. Beyond that, existing tests around these queries should pass unchanged. A test worth having pins down that inserting a row, updating its status and deleting by org each notify a listener on ArticleTranslationState, and that queryStates returns the expected rows after each step. That confirms the identifiers and bindings survived the rename untouched.